The splash-screen binding exposes its video view as `video` and its bindable listener as `mClickListener`. Code that uses this binding expects the names `videoView` and `clickListener`, so references don't line up. The binding's public field names should match what callers use, without changing behaviour.

VideoSplashBinding currently stores the VideoView passed to its constructor in a public final field named `video`. It declares the bindable listener as `mClickListener`. The comment there says subclasses store the listener and schedule a rebind. The other fields (image, container, progress, message) already look view-centric. The video field, and probably the listener, don't match the names the rest of the project refers to. I'm renaming the public fields to `videoView` and `clickListener`. The constructor signature stays as it is, including the `video` parameter name, so construction call sites don't move. Only field names change.

Naming across binding classes is mixed: some use `mClickListener`, others `clickListener`. So I won't impose a rule and will just follow what this binding's callers expect. Any reader of `binding.video` or `mClickListener`, including the concrete subclass's setter, still needs a look and an update. A test should check that the constructor's VideoView argument ends up in `videoView`, and that the listener field is `clickListener`.